On the room client bill history screen, switching between the average-bill and fixed-bill tabs while a request is still in flight can put the reply's rows into the wrong tab. Paging also slips. When a load-more request fails, the page that failed is skipped next time. After the list is filled from the local cache, load-more does not reliably continue from page two. I want each tab to show only its own bills, a failed page to be requested again, and paging after a cache hit to follow on from the first page. Users currently see mixed or missing bills.

Right now the fragment picks its URL from queryType when it sends the request. The success callback reads queryType again only when the reply arrives, both to choose the parse target and to decide which list gets the rows. If the user switches tabs in between, the fixed-bill rows land in the average list, or the reverse, and are probably saved under the wrong type as well. The failure callback only stops the list views and shows "网络连接错误". It leaves pageIndex alone, and pageIndex is probably advanced before a type 1 load-more is sent, so the failed page is never retried. The cache branch of loadBillListData fills the list from loadLocalBillListData but never resets pageIndex, so a later load-more works from whatever value was left over.

I'll capture the tab in a final reqType before http.send. In onSuccess, after the list views stop refreshing, a mismatch with queryType drops the reply and calls loadBillListData(null, 0) so the visible tab fetches its own data. The parsing below that check can keep reading queryType, since it now matches the request, and its comment needs updating. I could instead route rows by reqType into the other tab's list, but the reply's paging state belongs to the tab that is showing now. It is simpler to discard it and let the current tab reload. In onFailure, only type 1 decrements pageIndex, because a refresh doesn't move it. On a cache hit I set pageIndex to 1, because the cache holds the first page. The other list fragments need the same treatment. The message fragments should also compare needPayFlag.

Tests should cover three cases. First, switch tabs while a request is pending, then check that neither list gets the other tab's rows and that a fresh load runs for the visible tab. Second, fail a load-more, then check that the retry asks for the same page. Third, after a cache hit, check that load-more asks for page two.